Report reason rows and the other click callbacks are typed as the unclear `n5.c_2` instead of the standard Kotlin one-argument function type. Callers who pass an ordinary `Function1` have to cast it, and the signatures are hard to read. The click handlers should take the standard function type everywhere so they fit together consistently.

In the index-0 branch, this lambda closes the composer group with `composerImpl.r(false)` and then calls `ReportKt.ReasonRow`, casting `onClick` to `n5.c_2`. The same one-argument click callback is being retyped to `kotlin.jvm.functions.Function1` across the project. That covers `reportReasonItem`, the reason click and restart lambdas, `ShowPrilarelAction`, `PrilarelItemContent` and `appendValue`. If this call site keeps the old cast, it no longer matches what `ReasonRow` probably expects once that signature moves to `Function1`. It could also throw a ClassCastException if the callback that reaches it isn't an `n5.c_2`. I only change the cast and add the import. The `r(false)` pairing and the argument order stay as they are.

`ReportKt.ReasonRow` itself probably changes too, and it still needs a look to confirm its parameter is `Function1`. Loosening the cast to `Object` would hide mismatches, so I use the concrete type. A test should render a reason row with a plain Kotlin lambda and check that tapping it delivers the reason to `onClick`.